Reading the GIF sticker packages can crash or misbehave when another thread changes the shared package list at the same time, for example with a concurrent modification error while iterating. Building sticker items and looking up a package by id should be reliable while the list is being updated elsewhere.

Today getGifStickerItems takes whatever getAllStickers returns and loops over it by index, and getGifStickerPackage walks mGifStickerPackageList with a for-each loop. Neither holds a lock. If another thread adds or clears packages during the walk, the for-each loop can throw ConcurrentModificationException, and the index loop can read past a shrunk list or see a partial state. I'll synchronize on mGifStickerPackageList itself. For getGifStickerItems I copy the result of getAllStickers into a new ArrayList inside the lock and build items from the copy outside it, so item construction doesn't hold the lock. This probably assumes getAllStickers returns that same list or a view of it, which I should confirm.

For the lookup I keep the loop inside the lock, since it returns early. The "id not found" RuntimeException is still thrown after the block, so that behaviour stays the same. This only helps if the code that changes the list also synchronizes on mGifStickerPackageList, so those writers need checking. A test should mutate the list from one thread while reading from another and expect no exceptions.